Several identifiers in the dashboard screen and the bus booking flow are misspelled or misleading, and that makes the code harder to read and search. Examples are a truncated flag name for whether the bus list is showing, "Journy" for journey, and "Fair" for fare. In the dashboard, a text-swapping helper is named like the framework's title setter, and a local variable holding the back stack count is named as if it were an ID. Please give these clear, correctly spelled names so readers can tell what each one holds or does. Runtime behaviour, including intent keys and request fields, must not change.

In the dashboard activity, the boolean `isBusListAvai` is set in the broadcast receiver from the "intent-is-bus-list" extra. The offset listener reads it to decide which title the collapsed toolbar shows. `getCurrentFragment` stores `getBackStackEntryCount()` in `focusBackStackID`, then subtracts one to look up the top entry. That name suggests an entry ID when it is really a count. The worst case is `setTitle(String, String, TextView, TextView)`. Called from `rotateView`, it fades the two fields and exchanges their texts. Because Activity already has `setTitle` overloads, anyone scanning for title changes lands on it by mistake. I plan to rename these to `isBusListAvailable`, `backStackCount` and `swapTexts`.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. For example, I could fold the swap logic into `rotateView`, or guard the -1 index in `getCurrentFragment`. Either would change semantics and belongs in separate work. The existing comments about null extras and an empty back stack remain accurate after the rename. The same spelling cleanup applies to the related files. In the bus list fragment, the bus adapter and the order summary activity, `mJournyDate` becomes `mJourneyDate`. `totalFair` becomes `totalFare`. The `VolleyCompleteListener` callback parameters in the bus list fragment become `response` and `serviceCode`.

The main risk is renaming string values together with identifiers. The extra keys "intent-total-fair", "intent-key-date-of-journey" and "intent-is-bus-list" must stay byte-for-byte the same, as must the "intent-key-search" saved-state key. Senders and receivers in other classes depend on them. The server field names "journey_date" and "transaction_amount" must not change either. `swapTexts` is public, so I still need to search the project for other callers of the old four-argument `setTitle`, including any XML `onClick` references. A leftover four-argument call to `setTitle` would fail to compile, because the framework `setTitle` overloads take a single argument; only an XML `onClick` reference would slip past the compiler. The callback parameter renames are safe for overriding, but every use inside the method bodies has to follow, such as the `JSONObject` built from the response.

Since nothing functional changes, the checks are regression checks. Sending the bus-list broadcast should still make the collapsed toolbar show "EPD Bus Booking" when both fields are empty. Tapping the swap button should still exchange the from and to texts during the 500 ms rotation. A recreated bus list fragment should restore all six search values in order. The order summary screen should still display and post the journey date and fare that it received through the intent.